Several Robolectric test classes each carry an identical private helper that polls a condition, idles the main looper, and fails after a timeout. The copies should be replaced with one shared helper, so the polling behaviour is defined in a single place and cannot drift.

In ManageMyMusicActivityTest there is a private waitFor(what, condition). It sets a deadline 10_000 ms ahead and loops until the condition holds. On each pass it asserts "timed out waiting for $what" against that deadline, sleeps 10 ms, then idles the main looper through shadowOf. AccountManagerTest, ProfileViewModelTest, MyMusicViewModelTest, AlbumViewModelTest, PlaylistViewModelTest and TrackTestSupport hold the same body. I'm moving it onto TestBackend, which the tests already share, and importing TestBackend.waitFor. I'm not putting it in TrackTestSupport, because that object is track-specific.

In this class I only delete the private copy and add the import. The call sites keep the same signature, so they should compile unchanged. The shared version must keep the 10-second deadline, the 10 ms sleep, the looper idle and the message text, so that no test changes behaviour. Looper, shadowOf and assertTrue are probably still used elsewhere here, so I leave those imports alone. The existing tests passing unchanged is the check that behaviour is kept.